AlphaConstraintLayout always turns semi-transparent when it is disabled. Some screens need a disabled container that keeps its full opacity, so callers need a per-instance way to switch the alpha-on-disable behaviour off. The default stays on, so current screens look the same.

Right now setEnabled calls super and then always hands off to AlphaViewHelper.onEnabledChanged. That helper is what dims the view when it is disabled, and there is no way around it. Pressed handling goes through AlphaViewHelper.onPressedChanged, and I'm leaving that alone. I'll add a private flag that defaults to true and a public setter, setChangeAlphaWhenDisable, which callers use by name. setEnabled will only ask the helper about enablement when the flag is set.

Edge case: the view may already be disabled and dimmed when someone turns the flag off. Skipping the helper from then on would leave it dimmed, so when the flag goes false the setter resets alpha to 1f straight away. If the flag is switched back on, nothing is reapplied until the next setEnabled call. I'm accepting that lag.

Tests should pin down three things. With the flag off, disabling leaves alpha at 1f. Turning the flag off on an already disabled view restores full opacity. With the default, the view still dims as before.